In the train screen's component, the presenter gets its image loader and its app manager from one provider. That provider calls an unclearly named `appComponent.f()` that returns a type called `g_2`. A comment claims this single instance serves as both. That is confusing, and it relies on casting the same provider into two different slots. The presenter should get a real image loader and a real app manager, each from the component method meant for it. The hot and conference components need the same fix.

Right now `initialize` in `DaggerTrainComponent` builds one `appManager` provider, typed as `Provider<com.jess.arms.integration.g_2>`, from `appComponent.f()`. It then passes that provider twice to `TrainPresenterFactory.create`, once for the image loader slot and once for the app manager slot. Both uses need a raw `(Provider)` cast to compile. The doc comment explains this by saying the one app manager instance is also the image loader. The casts hide whether the types actually line up. If the object behind `f()` is not an `ImageLoader`, the failure probably shows up only at runtime, when the presenter first uses it.

I will give each dependency its own field. `imageLoader` is a `Provider<com.jess.arms.http.imageloader.ImageLoader>` backed by `appComponent.imageLoader()`. `appManager` is a `Provider<com.jess.arms.integration.AppManager>` backed by `appComponent.appManager()`. Both keep the same `Preconditions.checkNotNull` with `MESSAGE`, matching `rxErrorHandler`. With proper types, the two raw casts on those arguments can go, and the compiler checks them. The casts on `model` stay. I will also trim the doc comment so it no longer claims a shared instance.

This depends on `AppComponent` exposing `imageLoader()` and `appManager()` with those return types. I still need to check that in the app component. `DaggerHotComponent` and `DaggerConferenceComponent` follow the same pattern and get the identical change. A test should build each component and confirm that the presenter's image loader and app manager are the objects returned by the matching `AppComponent` methods. It should also confirm that a null return from either method raises the usual non-@Nullable error.